The task dispatcher does not build against the public libraries the project links. It reaches into helpers that Firebase keeps private (the common registrar's installer-name extractor and messaging's broadcast continuation), and it depends on a gRPC call type and two interfaces with unclear names that are not available to the app. I want the dispatcher to compile using only public APIs. Version extraction, closing a finished call and the fallback continuation should still behave as close to today as possible, so the app builds without these hidden dependencies.

Today `extract` calls `FirebaseCommonRegistrar.d` on the context. `onSuccess` casts the result to `ra.c_2` and calls `halfClose`. The else branch of `then` returns `FcmBroadcastProcessor.c(task)`. The class also implements `DropDownItem.Listener` and `z7.p_2.a_2`. None of these resolve as public API, and that is why the build breaks. Each call site needs a public replacement, and the unusable interfaces have to come off the class along with their imports.

For `extract`, I read the installer package name through `PackageManager.getInstallerPackageName`, turn '/' into '_' as Firebase's version values do, and return "" when the installer is null. The call is deprecated, so I suppress that warning. For `onSuccess`, gRPC is not on the class path, so I cast to `java.io.Closeable` and call `close`. Any result that is not a `Closeable` will now throw on the cast. I can't reproduce messaging's private continuation, so the else branch returns the bind fallback result code 403. That means every unlisted id now gets 403 no matter what the task holds. Any overrides that belonged to the two dropped interfaces probably need to go as well, and that still needs a look further down the class. Callers that relied on those interface types also need checking.

Tests should cover these cases. `extract` gives "" for a null installer and replaces slashes otherwise. `onSuccess` closes a `Closeable` exactly once. `then` returns 403 for an id outside the listed branches.